When a batch save or batch delete of groups fails partway (say one saveGroup or deleteGroup throws a SQLException), the thread connection taken from groupDao is never released. The error is printed and swallowed, and the connection stays bound to the thread. This can break later database work on that thread. The connection should always be released, whether the batch succeeds or fails.

Both batch methods in GroupManager work the same way. Each calls groupDao.startThreadConnection(), sets a savepoint with connection.setSavePoint(null), loops over saveGroup or deleteGroup, commits the savepoint, and only then calls groupDao.endThreadConnection. The whole block is wrapped in a catch for SQLException that just prints the stack trace. If setSavePoint, any single save or delete, or the commit throws, control jumps straight to the catch and endThreadConnection is skipped. The thread connection then leaks.

The fix is to wrap everything after startThreadConnection in a try/finally whose finally calls endThreadConnection. I keep the outer catch unchanged, so errors are still printed and swallowed. That also covers endThreadConnection itself throwing. The start call stays outside the inner try, because if starting fails there is nothing to end. I'm not adding a rollback here. Whether an uncommitted savepoint needs explicit cleanup probably depends on how the DAO's endThreadConnection behaves, and that is worth a look. A test should make one saveGroup or deleteGroup throw mid-batch and then assert that endThreadConnection was still called. It should also check that the normal path still commits and releases exactly once.